The video playback screen crashes with a NullPointerException if the server answers a like/unlike, a moment-list or a user-profile request without a body (for example an error status or an empty response). Sending a gift can also crash when the current moment index is past the end of the loaded moment list. These calls should fail quietly and leave the screen usable, without crashing the app or changing state from data that never arrived.

Today likeCallBack calls response.body().isResult() with no check, so a response with no body throws before the like state is touched. The getMoments callback only checks isDestroy and then hands response.body() to onPostResponse with GET_MOMENT. The getUserFull callback passes the body on with no check at all. onPostResponse probably dereferences what it receives, so a null body there probably crashes too. Separately, donateGift only returns early when curMoment is null. An empty or shorter list, with curIndex at or past its size, still reaches the code after the early return, which probably indexes curMoment with curIndex.

I'll add null-body guards right where each callback reads the body. For the like path, I fold it into the existing condition so a null body behaves like a false result. For the other two, I return early. That keeps onPostResponse unchanged and keeps the getMoments early exit next to the other lifecycle check. I considered checking response.isSuccessful() instead, but a successful response can still have a null body, so the null check is the direct fix. In donateGift I extend the guard to curMoment.size() <= curIndex. A negative curIndex is not covered; it still needs a look at where curIndex is set. Tests should mock a null body for each callback and expect no crash and no state change. Another test should call donateGift with an empty curMoment and expect nothing to be sent.